The animation view's public surface uses single-letter names: the completion callback is `a()`, the running player field is `a`, and both the config loader and the play method are overloads of `a(...)`. Callers cannot tell from a call site what happens, and the overloads are easy to mix up. The javadoc comments are the only thing carrying the meaning. The related special-gift surface view has the same problem in its listener, handler field and start methods. The wanted outcome is the same behaviour under names that say what each member does, so call sites read clearly without the comments.

Today BQLAnimationView exposes an OnCompletionListener whose only method is `a()`, a public BQLPngSequencePlayer field also called `a`, a static `a(String dir)` that returns the AnimationConfig (or null when loadAnimationConfig throws), and an instance `a(dir, config, text1, text2, image1, image2)` that builds the context and starts the player. Since the field, the static loader and the play method all share the name `a`, reading `a.startPlayback()` next to `a(dir)` takes effort. Only the doc comments explain them, and they do not show at call sites.

I will rename by role: the callback becomes `onCompletion()`, the field `player`, the loader `loadConfig`, and the play method `play`. The doc comments on the interface method and the field become redundant once the names say the same thing, so I drop them. I keep the longer comments on loadConfig and play, because they explain null on read failure and the text/image slot mapping, which the names cannot carry. I could make the field private and add an accessor, but other code reads or clears it. Changing visibility would go beyond a rename, so I keep it public. In SpecialGiftSurfaceView I am doing the same thing: `a`/`b` on the listener become onAnimationEnd/onAnimationStart, `a_4` becomes drawHandler, and the overloaded `a` methods become isLaneActive, startLaneGift and startFullScreenGift.

Behaviour must not change. stop() still clears `running`, removes the handler's callbacks and nulls the field. finish() still clears the frame, nulls the player, invalidates, and calls the listener only if one is set. The fps fallback to 12 and the 1000/fps interval stay as they are. The real risk is incompleteness. Every implementer of OnCompletionListener and DrawThreadListener must rename its overrides. An implementer that still declares `a()` no longer implements the interface method and fails to compile, so the compiler catches it. Every external use of the `a` field, the `a(...)` calls and `a_4` still needs a search across the project. Anything reached by reflection or listed in keep rules also needs a look.

A test should check that play() with a valid package makes the view visible and eventually calls onCompletion exactly once. It should check that loadConfig returns null for an unreadable dir, and that a second play() stops the first player before starting a new one.